When an AJAX upload's server response is longer than about 57 bytes, the Base64 "mensaje" placed into the returned JSON result contains line breaks. That makes the JSON result text invalid, so callers can't parse the answer. The result must stay valid, single-line JSON whatever the response length.

AjaxWorker Base64-encodes the response body so that quotes or braces in it can't break the JSON string it goes into. It uses Base64.DEFAULT, though, and DEFAULT wraps its output with a newline every 76 characters. Interpolated raw into the "mensaje" field, those newlines become literal control characters inside a JSON string. That is invalid JSON, and it appears for any non-empty response, because DEFAULT also ends its output with a newline. Switching the flag to Base64.NO_WRAP keeps the encoded text on one line, and it is still standard Base64, so decoding on the other side should not need to change. Escaping the newlines afterwards would also work, but it is pointless when the encoder can simply not emit them.

AjaxDoyobWorker builds the same nretUpload string with the same DEFAULT flag, so it needs the same change. A test should run AJAX-3 against a script URL whose query is long enough that the echoed response goes past the wrap length. It should read RESULT_COMANDO from the WorkInfo outputData and assert that it contains no newline. It should also check that decoding "mensaje" gives back the exact response.